The player can start playback after its lifecycle owner is destroyed, for example when a layer finishes loading late. Rebinding new data also reuses readiness left over from the previous data, so play can fire too early. Playback should start only for live, freshly prepared data.

Today play() only checks isReady(). That means both foregroundReady and backgroundReady are set. The comment notes that the last readiness callback in bindData is what starts playback. When the owner hits onDestroy, release() runs, but nothing stops a readiness callback that arrives later from calling play() and restarting work on a released player. bindData also never resets the two readiness flags. So after a second bindData, one fresh layer becoming ready plus a stale flag from the earlier data is enough to pass isReady() before the other layer is really prepared.

I'll keep a destroyed field that onDestroy sets before release(), and have play() bail out when it is set. Clearing readiness inside release() alone would not be enough: a late callback can still set a flag, and if the other flag is left over it fires again. In bindData I clear both flags right after the no-data early return, before the empty-layer handling marks an empty layer ready.

Tests should cover two things. First, a readiness callback after onDestroy must not start playback. Second, rebinding data must wait for both new layers, while an empty layer still lets the other one play alone.